The class comment on CartOrderJobsTest is out of date. It describes the cart and order tests loosely: "maps added on their detail screens", "checkout", "an order's screen with its actions". It should list what the tests now exercise in the cart, the order form, sign-in and the orders' screens, so a reader knows what these jobs cover.

Today the Javadoc on CartOrderJobsTest speaks of maps added on detail screens, the cart tab with its summary card and price tiers, checkout, the orders list, and an order's screen with its actions. I want it to name the covered pieces instead. On the cart side that means the cart's map cards, the summary card, the price tiers, the order form with name, phone and comment, and sign-in for a signed-out user. On the orders side it means the orders' cards in "my maps" and an order's screen with its payment card, claim, cancel and receipt chat. The library test class has gained a similar, more precise comment, so I'm matching that style here.

This is a comment-only edit with no behavioural change. Separately, the java.util.Map import is no longer referenced in this file, so I'll drop it to keep the imports clean. I should check that nothing else in the class still uses Map before removing it.